JsonFileIO does not build against the libraries the project actually depends on. Its null checks, its charset and the Gson exception it catches all go through classes with unclear names that do not match the Kotlin standard library or Gson's public API. It also cannot be supplied by the dependency injection graph, unlike the presenters that are being wired up the same way. I want the class to compile against the standard Kotlin runtime and Gson and to be injectable. Its documented behaviour must not change: null on malformed JSON or a JSON null, an exception for a missing file, UTF-8 output, and printed write errors.

Today readFile reads the whole file into a builder and checks the resulting string with R9.m_2.f(result, "toString(...)"). readJson checks both parameters with R9.m_2.g, parses with gson.fromJson, and swallows com.google.gson.l_2 so that malformed content returns null. writeJson encodes with str.getBytes(Z9.d_2.b), and saveBitmapAsJpeg checks its three parameters the same way. It is unclear what those names mean on their own, but the call shapes give them away. g takes a parameter plus its name, f takes a value plus an expression label like "getBytes(...)", and d takes a bare value. Those match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The doc comment on readJson says malformed content yields null, and that is what JsonSyntaxException covers. The charset is probably UTF-8.

I'll map each call onto Intrinsics and use Charsets.UTF_8 and JsonSyntaxException directly, keeping the same label strings. I could swap in Objects.requireNonNull or hand-written checks. Intrinsics keeps the exception types and message formats that callers may already see, and it matches what the presenters and UnsupportedTypeHandler now use (Lambda, Function1, Unit.INSTANCE). For the charset, StandardCharsets.UTF_8 would be equivalent, but staying on the Kotlin runtime is consistent with the rest of the class.

For injection I'll add an empty constructor marked @Inject, as Product360Presenter and VideoProductPresenter now carry. The class holds only a Gson instance, so there is nothing to provide. The edge cases need to stay put. A missing file must still surface as FileNotFoundException from readFile rather than being folded into the null result. A JSON literal null must still come back as null from fromJson. writeJson still truncates the target, still creates parent directories, and still only prints exceptions. Other files with the same helper references still need a sweep, and the injection module probably needs a look to confirm JsonFileIO now resolves.

Tests should pin down several things. readJson returns null for garbage input and for "null", and throws when the path does not exist. writeJson round-trips a value containing non-ASCII characters byte-for-byte as UTF-8 and creates missing parent directories. Passing null for a non-null parameter throws NullPointerException naming that parameter. An injector can build JsonFileIO.